The plan screen's callers use names that no longer match what the add-widget coordinator and the feedback screen launcher are called. The plan screen should keep launching feedback and handling the widget card's add-widget tap under the current names, so it compiles and behaves as before.

In PlanScreenRoute, the feedback callback calls FeedbackActivity.start(context). The widget info card's add-widget tap is bound through a method reference, coordinator::present, on the object from rememberAddWidgetCoordinator. A comment above that binding also names present. Those members are being renamed elsewhere, to startFeedbackActivity and onScreenEntered, so this route has to follow. Otherwise it no longer resolves, and the comment describes a function that is gone.

I could keep the old names alive as aliases. That would leave two spellings for one action, so I point the callers straight at the new names. The logging of help_us_improve_click stays before the launch, and onDismissWidgetCardClick is left alone. Other call sites of these two members probably need the same update, so I still have to search the project for them. Nothing changes in behaviour, so the build compiling is the main check. A UI test, if one exists, should confirm that tapping add-widget and feedback still fire the coordinator and start the activity.